Message-tracking calls in the message module are split across two packages, `util` and `statistics`, and use mismatched method names for the same events. Consolidate onto a single MessageTracker in `com.oblatia.message.helper` with consistent method names, so callers compile against one class and report events uniformly.

Right now YoumaAdapter imports MessageTracker from `com.oblatia.message.util`. When the system push item (uri `oblatia:///push/system`) is first shown, it calls `reportArrival(uri, 1)`. The `pushReported` flag keeps that to one report. Other callers reach a tracker in `com.oblatia.message.statistics` through names like `trackJump`, `trackClick`, `track` and `trackPermissionDialog`. With two packages and no common naming, it is unclear which class records what, and callers drift apart.

I am pointing every caller at `com.oblatia.message.helper.MessageTracker`. In this adapter the call becomes `reportSystemPush(uri, 1)`, matching YoumaActivity, which now sends action 2 for a jump through the same method. The once-only guard and the uri check stay as they are. The MessageStatistics import from `util` is probably unaffected, but I still need to check it. Tests should confirm that a system push reports exactly once with action 1 and that the project builds against the helper package.